The test comments in BackgroundAlarmTest start with "Job 10:", which points at a numbered job list that readers of the tests cannot see. Each comment should say what behaviour its test covers without that label, so the tests read on their own.

In BackgroundAlarmTest, three Javadoc comments on test methods start with "Job 10:". They sit on leavingHandsCountdownToService, returningTakesCountdownBack and serviceRefusesIntentWithoutAlarmTime. The same numbering runs through the other test classes: "Job 6", "Job 14" and "Job 15" in AlarmTest, "Job 12" in InterfaceActivityTest, and "Jobs 6 to 9 and 11" in a class comment. The numbers mean nothing to a reader, and they go stale if the list they refer to changes. The sentence after each label already describes the behaviour, so I only drop the prefix and capitalise the first word that follows. Each description stays as it is.

I considered swapping each number for a short feature name. That would add a second, parallel vocabulary next to the test names, which already say what each test does. No test code changes. The annotations, the method bodies and the Intent setup stay exactly as they are, so nothing new needs testing. The existing tests should still pass unchanged. I am doing the same cleanup in the other test classes so that no "Job" references remain anywhere. The class-level comment there gets a plain list of the screen's features in place of the job numbers.